When a refresh of the record list comes back empty, the screen keeps showing the rows from before, and the "no records" view never appears. A first page that returns nothing should clear the list so it matches the server. The same fault is in the other paged list screens.

Today firstViewBack in DhRecordActivity handles an empty getExList() by checking analyzeAdapter.getItemCount() and nothing else. If rows are still shown, it hides rl_nodata and calls setNoMoreData(true). Otherwise it shows the empty view. The adapter is never touched on an empty page. So after a pull-to-refresh (page == 1) that returns an empty list, the stale rows stay in place, the empty view stays hidden, and load-more is locked as if the end had been reached.

The fix is to call setNewData with the empty list when page is 1, before the existing item-count check. Once the adapter is cleared, that check falls through to the no-data branch on its own, so I keep it unchanged instead of adding a separate path for page 1. An empty later page still sets no-more-data as before. The same guard goes into the other paged lists.

A test should cover three cases:
- A first page returning data followed by a refresh returning empty leaves zero items, shows rl_nodata and does not lock no-more-data.
- An empty page 2 keeps the rows and sets no-more-data.
- A null list is still not treated as empty.